When a JSP page is run interpreted rather than compiled, its template text is decoded with the platform's default charset, not the page's declared encoding. Non-ASCII text comes out garbled, for example in an ISO-8859-1 page. Template text should be decoded in the page encoding.

Right now the text node keeps its template text as raw byte arrays in textElements and decodes them lazily in text(i). It uses new String(byte[]) with no charset, so the result depends on the JVM's default encoding. A page that declares pageEncoding="ISO-8859-1" and contains umlauts or ß breaks on a machine whose default is UTF-8. The parser tag that builds the node, JspParseTagText, already has an encoding in scope. The fix is to pass that encoding into the node through a setter, beside setTextElements and setTypes, and decode with new String(bytes, encoding).

That String constructor throws UnsupportedEncodingException, so text() has to declare IOException. execute already throws IOException, so that is probably fine. Decoding still happens once per element and is cached in decoded. What happens when the encoding is null still needs a look. A test should write an ISO-8859-1 page with non-ASCII text, parse it into a tree, execute it, and check that the output string matches exactly.